Pressing the back key on the level screen before the level has finished loading can crash the activity, because the handler assumes the game already exists. Back should be ignored until the level is loaded. The level should then load normally and the activity should stay open. Once the level is running, back should pause it, play the pause scene and show the ad, as it does today.

Today onKeyDown handles KEYCODE_BACK directly on the UI thread. It reads game.gameScene.hasChildScene(), sets gamePaused, pauses backMusic, attaches pauseScene and calls showIMAd. Right after create and start, game is probably still null while the level loads, so this throws. Even once game exists, this handler mutates the scene from the UI thread while the engine's update thread is driving it. Resume already goes through the update thread via game.resumeGame, so pause should too.

I'll guard on game being null and drop the key if so. When game is set, I'll post the whole pause block through runOnUpdateThread. The child-scene check runs inside the runnable, so a second back press still does nothing while the pause scene is up. The key stays consumed either way, so back never closes the activity. Because the pause is now applied later, the existing level test needs a short run after dispatching back before it asserts pauseScene. A new case should build the activity, send back before postCreate and resume, wait until gameState reaches 3, and assert the activity is not finishing.